The connection layer passes around completion sources of a local type, `tasks.CompletionSource`, instead of the Play services tasks API, `TaskCompletionSource`. That makes it awkward to hand results to callers who expect standard Google tasks. Calls such as unregistering a listener should accept the standard completion source. This keeps the whole layer consistent with the `com.google.android.gms.tasks` types.

`ListenerUnregisterCall` extends `TaskApiCall<Boolean>` and takes a `CompletionSource<Boolean>`, which it passes straight to the base constructor. The rest of the package is moving to `com.google.android.gms.tasks.TaskCompletionSource`. That includes `TaskApiCall`'s field and constructor, `RemoteCall.execute`, the `pendingTasks` map in `PendingResultsRegistry`, and `TaskRemovalListener`. So this constructor has to change with them, or the `super(completionSource)` call stops type-checking. I'm swapping the type outright and not adding an adapter between the two, because an adapter would leave two task models in play. Nothing here uses APIs specific to `CompletionSource`, so the body stays the same.

Other callers that build `ListenerUnregisterCall` probably still create the old type and need a look. The behaviour itself doesn't change: it is still a `TaskApiCall<Boolean>` that stores its `listenerHolder`. A test should confirm that the call settles the supplied `TaskCompletionSource`. It should also confirm that `cancelAll` still fails pending tasks with an `ApiException`.